The save-and-share tests for the result screen don't reach that screen the way a user does. They build a ResultActivity intent by hand with a made-up template, a locally drawn JPEG and a URL under the server's uploads folder. Because of that, save, Instagram share, ordinary share and error handling are checked against a state the real flow may never produce. The result these tests save and share should be one actually produced by processing a photo, from the template tap through the crop screen, and stickers should arrive the way the editor delivers them.

Today setUp in SaveShareTest draws a 64x48 two-colour image, writes it to cache.jpg, copies the bytes into the server's uploads directory and remembers that URL. showResult then assembles a ResultActivity intent itself: a TemplateModel built in place, the ResultEvent image kind, the file path, the result URI and any TextSticker array as an extra. None of this goes through template selection, cropping, uploading or OpeProcessor. So the tests confirm only that ResultActivity handles extras shaped the way the test guesses. Stickers are also injected through the launch intent, not returned from the sticker editor the screen opens.

I want showResult to start from a real photo and drive the same path ProcessingTest uses. That means writing a photo, registering it as already uploaded, tapping a plain template and launching through the crop screen's Done. Then I wait for ResultImageFragment to show up. From the shown fragment I can read the actual local file path and the result_uri argument. The server copy is the file named by the URL's last path segment under the data dir's "ope/" folder, and `result` is those bytes. ProcessingTest is changing in step, and its photo, uploadedEarlier, launch, tap, plain and awaitFragment helpers need to be reachable from here. I still need to check they end up static and package-visible. That is better than copying ProcessingTest's setup, which would drift apart from it.

For stickers, I select the add_text menu item. I take the next started activity and feed back a RESULT_OK intent carrying the TextSticker array through receiveResult. That tests the real hand-off from the editor. It also means the stickers reach ResultActivity through onActivityResult, and save/share must pick them up from there.

Several assertions depended on the fixed 64x48 image, and the processed result's size is now whatever the pipeline produces. So the save test compares the saved image's width and height to the shown resultFile. The Instagram check compares its copy's width the same way. The "drawn anew" check against `result` still holds, since `result` is now the server's processed bytes. The "gone" case used to point at a nonexistent upload URL. Now I process normally and then delete resultOnServer, asserting that the delete succeeds. That way the share hits a real missing file, not an invented path.

There is an ordering edge case in the failure test. The external-storage-removed state must be set only after showResult. Otherwise the processing flow itself, which probably writes to disk or caches, could fail before the screen appears. So I move showResult above the ShadowEnvironment calls. Each showResult now runs a full processing round, so the resultFile, resultUrl and resultOnServer fields are overwritten per call. The "gone" deletion must therefore come right after the matching showResult. The plain-then-sticker Instagram test reads resultFile after the second call. That is fine, because both results come from identical inputs, but it is worth keeping in mind.

The tests should pin down a few things. Save writes into Pictures/app_name with the shown dimensions and fresh encoding. Instagram without stickers streams the exact shown file with no service, and with stickers streams a redrawn copy. An ordinary share gets the link made by Share. A missing server result and removed storage both end in the error toast with no progress dialog left. Cancelling the progress dialog stops the Share service. The imports change with this: Activity and ResultImageFragment come in, and ResultEvent and TemplateModel go.